The extended content list loads and pages incorrectly. The presenter passes its paging arguments as if they were a start and end offset plus a page size, but the paging manager means a start offset, a count and a load version. Requests ask for the wrong range, and results and failures are reported back under the wrong version. Pages should load the requested number of items, and stale responses should be told apart correctly.

Right now fetchPage calls the parameters from, to and pageSize. It sends to.toString() as the second bound to Content().get, and it hands pageSize back to mgr.onLoadFailed and mgr.onPageLoaded. The paging manager's callbacks probably use the last value to match a response to the request that produced it. If so, echoing back a page size means it can't tell current loads from stale ones. The second argument is really a count, not an end index. The cause is just a misreading of the interface's parameter meanings. So the fix is to rename the parameters to from, count and version, and pass them through with those meanings. I don't want to compute an end offset or track versions inside the presenter.

I'll keep the early return when there is no widget, the null-result behaviour, and the empty list for missing items. The comment about failures should now say version. I should still check that Content().get takes an offset and a count, and that the PagingManager interface signature matches. A test should check that the count and version given to fetchPage reach the request and both callbacks unchanged.